The topic list in VideoTopicFragment fetches through an oddly named request class under the batch package. It refreshes its adapter with an unreadable call, q(). That makes the loading path hard to follow. The fragment should call a clearly named topic-list request and use the standard adapter refresh, with no change in behaviour.

Today VideoTopicFragment builds a map of paging parameters, including "bTop", and hands it to VideoTopicListRequest from the batch package. When more data arrives it appends the topics to topicList.topic and calls topicAdapter.q(). That name is unclear. It is probably meant to behave like notifyDataSetChanged, since the adapter was built over the same list. Other screens fetching topic or video lists have the same problem: HotTopicFragment, VideoNewFragment, RecordActivity and PersonalVideoFragment use batch-package requests or names like BatchFetchC or PrimaryFetchA, and HotTopicFragment, VideoNewFragment and PersonalVideoFragment call q() too. So I move them all to named requests under request.topic and request.user at the same time. RecordActivity sends the same page, last_update and bTop keys, so it and this fragment can share TopicListRequest rather than keep two classes.

The point is to rename, not to change how anything behaves. The empty onError stays as it is. Whatever q() did must match notifyDataSetChanged, and that still needs a check in the adapter's base class. Every caller of the old batch classes has to move over or the build fails. A test should pin down that appending a page still redraws the existing list. It should also confirm that the request goes out with the same parameters as before.